In the launcher's map info screen, a signed-in user who opens a layer such as trail-shade from a maplayer link cannot get to that layer's legend. Tapping the legend button does nothing useful. The legend URL that the server sends in a source's description is also never kept on the source, so there is nothing to show. The button should open the layer's legend image in the app's web view dialog, and the server should actually serve that image. Without this, users cannot read what a shaded overlay's colours mean.

Today `setValuesFromSourceDescriptionJson` builds a definition `MapSource` from the description JSON and calls `updateFrom` on it. A synced object's JSON lacks a few fields, so it reads `subscription_dataset` by hand. It does not do the same for `legend`, so a source refreshed from its description never carries a legend URL. In `MapInfoFragment`, the callback handed to `MapInfoListAdapter` takes no arguments and only calls `TransitionManager.beginDelayedTransition`. The adapter has no way to say which legend was tapped, and the fragment has no way to open it. Those two gaps are why the legend button is dead.

The description reader already reads one field by hand, so I'll read `json["legend"]?.textValue()` into `definition.legend` the same way. `updateFrom` will then report a change when the legend differs. I could instead widen the synced JSON mapping so `updateFromJson` picks it up. But the existing comment says the subscription dataset isn't part of a synced object's JSON, and I'd rather not change what gets synced.

On the fragment side, the callback becomes one that receives the legend URL. It keeps the delayed transition and then navigates with `findNavController()` along `R.id.action_view_legend`, passing the URL under "url_key". That needs the `findNavController` import. The adapter probably needs its callback type changed to pass the URL from the legends button. The nav graph needs the `action_view_legend` action pointing at the clean web view dialog, and that dialog must read "url_key". I still need to check both. A null legend is an edge case: the adapter should probably hide the button rather than call back with null, which would hand the dialog an empty URL.

The stub server also has to serve something. Its description for trail-shade must include a `legend` pointing at a PNG, and it must answer that image URL with a 200 and `image/png`. Otherwise the test proves the wiring but not that a real fetch would work.

For the test, I'll add `aLayersLegendOpensFromItsMapInfo` to `BottomDrawersTest`. It goes online, starts the activity, waits for the server's sources, and opens trail-shade through a maplayer intent. It then waits for `MapInfoFragment` to show `map_info_legends_button` and clicks it. It waits for `CleanWebViewDialog` and checks that the web view's last `loadDataWithBaseURL` data contains an `<img src="…">` with the legend URL. Finally it opens an `HttpsURLConnection` to that URL and asserts the 200 and the content type. I'll extend the class Javadoc to mention the legend path as well.